When playback is already paused, pressing a media PAUSE key resumes it, and pressing PLAY while audio is playing pauses it. Headphones, remotes and car systems send PLAY and PAUSE as explicit commands, so each should act only in its own direction. The headset button should keep toggling.

In onKeyDown, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share one branch. That branch looks only at whether AudioPlayerManager.currentState matches CustomMediaPlayer.Status.STARTED. If it does, it pauses, and otherwise it resumes, whichever key came in. So a PAUSE event sent while the player is stopped or paused starts audio. A PLAY event sent while audio is playing stops it. Those commands are meant to be idempotent, and this breaks them.

I'm keeping the three keys grouped and adding a keycode guard to each arm. The pause arm skips MEDIA_PLAY and the resume arm skips MEDIA_PAUSE, so HEADSETHOOK still falls through to a plain toggle. I could split the keys into separate branches instead, but that would repeat the STARTED check. The shared branch still returns true in every case, so the base class never sees these keys, even when they do nothing. The comment needs rewording to describe the new behaviour.

Tests should cover PLAY while STARTED, which should do nothing, and PAUSE while not STARTED, which should do nothing. Both should still return true. HEADSETHOOK should still toggle in both states.